The journey tests for the profile, settings, phone login and trade market each carry the same boilerplate. Every class declares its own Robolectric runner, its own StubServer field and its own tearDown that stops the server and logs the session out. Several tests also repeat an eight-line dance to log in, pass the splash screen, reach MainActivity and tap the mine tab. The copies have already drifted apart, for example in the order of the teardown steps. I want this shared setup, teardown and navigation written once and reused, so each test reads as the journey it checks.

Right now J09ProfileTest is annotated with RobolectricTestRunner and holds a private StubServer. Its @After tearDown stops the server and calls UserSession.logout. In the nickname test it logs in by calling UserSession.setUserInfo on the result of a PasswordLogin for test01. It then marks the first launch done through AppPreferences, builds SplashActivity, runs the looper for 1500, takes the next activity as MainActivity, runs 1500 again, clicks child 1 of R.id.bottom_bar and runs 500. The real-name and teen-mode tests repeat only the PasswordLogin-to-setUserInfo line. J12, J06 and J41 carry the same runner, field and teardown, and J41 stops the server after logging out rather than before. So the cause is plain duplication that has started to drift.

I'm moving the runner, the server field and the teardown into a shared base class, ServerTestBase, in com.brivivia.android. Each test class extends it and only assigns the inherited server. J12's @Before still calls UserSession.logout and starts the server, and J06's @Before still logs out. The base should probably keep stopping the server and logging out after each test. I need to check that its teardown copes with tests that never assign server, although every test method here does assign it.

The navigation steps go into helpers, because a base class is the wrong home for them. Not every test opens the home page, and J41 already uses helpers that live outside the base. DiscoverTests.startHome marks the first launch done, passes the splash screen and returns MainActivity. DiscoverTests.tab(home, 1) taps a bottom-bar child and waits. MineTests.login wraps the PasswordLogin plus setUserInfo call. J41 currently calls TradeTests.openMine, login and row. I'm folding those into MineTests so there is one login helper rather than two, and whatever else still uses TradeTests has to be moved over too. I also need to confirm that the waits inside the helpers match the 1500, 1500 and 500 the inline code uses. If they don't, the home page may not have loaded when the assertions run.

Several imports then go unused in J09: ViewGroup, After, RunWith, RobolectricTestRunner, AppPreferences and StubServer. PasswordLogin, Robolectric and UserSession stay imported, and I must not remove anything that the rest of the file still needs. J09 uses MainActivity and SplashActivity without importing them, so they probably share a package with the test.

One edge case is ordering. J09 passes the login into startHome with the user already set, so startHome must not clear the session. J06 expects a logged-out home page, and it gets one because its @Before logs out before startHome runs.

No new assertions are needed. Each test keeps asserting the same visible outcomes: "测试玩家" and "uid：10001" on the mine tab, the masked real-name text, and "未实名" and "未开启". These tests should keep passing unchanged under the shared base. If one sandbox leaks a session or a running server into the next test, that is the regression the base's teardown must prevent.